The car-management presenters, the driver-management presenter and the login presenter subscribe to model results through a one-letter method, `.v(...)`, on a return type whose name (`c_2`, from package `h`) says nothing about what it is. Nobody reading these presenters can tell at a glance that this is an RxJava subscription, and the same unclear naming runs through the models. I want these call sites to use the ordinary RxJava 1 `Observable` API under its usual names, so the code reads clearly and matches `RxSubscriber` and `mRxManage`. Behaviour must not change.

Each presenter method in `MyCarPresenter` has the same shape. It asks the model for a stream, for example `SearchCompany_ListPresenterModel()`, `getBusinessCarDetailsModel(userCarId)` or `getChangeCompany()`. It calls `.v(...)` on that stream with a `new RxSubscriber<T>(mContext)` and hands the result to `mRxManage.add(...)`. Every subscriber overrides `_onError` and calls `mView.showErrorTip(message)`. The model side builds the request with `StringBodyParamBuilder`, calls `Api.getDefault(1)` and chains `.a(RxHelper.<T>handleResult())`. It returns `c_2<T>`. What `.v` and `.a` mean is unclear from their names. Read in context, they are subscribe and compose on an RxJava 1 stream.

The cause is naming, not logic. The subscriber type, the result handler and the subscription manager are all standard RxJava patterns, but the stream type and its two operators carry names that hide what they are. I'll rename at the source. The models should return `rx.Observable<T>` and chain `.compose(RxHelper.<T>handleResult())`, and the presenters should call `.subscribe(...)`. I could leave the model types alone and only add a helper or comment in the presenters. That would leave every model still exposing the unclear type, and the presenters would still chain onto it. Using the real type keeps one vocabulary from `Api` through to `mRxManage`.

This can't be done in one file. `MyCarContract.Model` declares the signatures that `MyCarModel` implements, so its return types have to move to `Observable` together with the model, or nothing compiles. The same goes for the driver-management contract and model behind `clgl_SiJiGuanLiPresenter`, and for the login contract and model. The `Api` interface methods such as `Business_Car_Admin_PageList` and `Post_SearchCompany_List` probably also return the unclear type and need a look. So do `RxHelper.handleResult()`, `RxSubscriber` and whatever `mRxManage.add` accepts, since each has to line up with `Observable`, `Subscriber` and the `Subscription` that `subscribe` returns. I'll search the whole project for remaining `.v(` and `.a(` calls on these streams and for imports of `h.c_2`. Presenters I'm not editing here probably follow the same pattern.

For edge cases, only the names should change. The subscriber generic types stay the same, including `List<SeacchTreeCompanyBean>` and `List<ChangeCompanyBean>`. The constructor flags that some presenters pass stay as they are, such as `RxSubscriber<...>(mContext, false)` in the driver-management and login presenters. The `_onError` bodies stay the same, and so does the comment on the change-company call that a failure also shows a toast. The long add and update calls take many parameters, like `FuelCapacity`, `CargocaseSize`, `LaterDate` and `CompanyId`. They only change their terminal call, so their argument order must come through untouched. A leftover `.v` anywhere would fail to compile rather than misbehave, which makes gaps easy to find.

A test should pin down that behaviour is the same. For each presenter method, a stubbed model returning `Observable.just(...)` should cause the matching view callback to fire with that value. A stubbed `Observable.error(...)` should end in `showErrorTip` with the message. The subscription should be registered with `mRxManage`. On the model side, a check that `handleResult()` is still applied through `compose` would confirm the unwrapping of the server response has not been dropped in the rename.